Every caller of Common.getSpecificDataObject has to cast its result to the response class it just passed in. This happens in the sales-order insert screen, the contact screen and the payment-collections screen. The casts are noise, the IDE flags them as redundant, and a wrong cast only fails at runtime. Callers should get back the type of the class they pass, with no cast. Parsing behaviour and the null checks that follow must stay exactly as they are.

In SalesOrderInsertActivity.onResponseSuccess, four branches turn responseController.result into a typed object by calling Common.getSpecificDataObject with a class literal and casting the result. The branches are "sales_order_contract_list" (SalesOrderDropDownResVo), "product_price_list" (ProductDropDown), "sales_order_insert" (MastersResVo) and "sales_order_edit" (MastersResVo). The cast repeats information the class argument already carries. Once the helper's return type is tied to its Class parameter, so that Class<T> yields T, the casts become redundant. My plan is to drop them at each call site and leave every following use as it is: the null checks on drop, vo and editResVo, and the reads of fields such as customersList, productDrop and salesOrderList.

I am not adding a typed wrapper per response or a separate parse method for each class, because the class literal already gives the compiler what it needs. The helper's signature still needs a look to confirm it is generic in that way. If it still returns Object, removing the casts will not compile. The same pattern appears in CreateContactActivity and PaymentCollectionsInsertActivity, so I am updating those call sites at the same time. Any remaining callers elsewhere in the project would keep compiling with their now-redundant casts, but they should be cleaned up for consistency.

Runtime behaviour should not change. A mismatched type will now fail inside the helper, or be caught at compile time, instead of failing at the caller's cast. Null returns still pass through unchanged. The "product_price_list" branch dereferences drop1 without a null check both before and after this change. A test should check that each request name still fills the expected fields from a sample response, and that a null or unparseable result still leads to the existing null-handling paths.